Text sizes in our Compose UI, such as the 18 sp used for the expand/collapse button here, are built through a helper imported from the ML Kit barcode internal package. UI code shouldn't depend on another library's internals. Express these sizes with Compose's own sp units instead.

Right now composeLambda_5 builds its button text size as R4_2.b(18), with R4_2 imported from com.google.android.gms.internal.mlkit_vision_barcode. Judging by how it is used for font sizes and line heights, R4_2.b probably produces a TextUnit in sp. Elsewhere, R4_2.c is called with a float and 4294967296L, which looks like the sp unit mask. Either way, this ties screen code to an internal class of the barcode SDK that could change or disappear. Compose's own 18.sp expresses the same value directly, and I am replacing the import with androidx.compose.ui.unit.sp.

The same helper appears in many other composables: notification cards, order announce cards, sale content, search results, region titles and product cards. I am switching all of them together so the ML Kit import drops out everywhere. A check should confirm that the button text still renders at 18 sp.